Saving a drawing captures the screen from the background save work rather than on the UI thread. Views may only be drawn on the UI thread, so the snapshot can be inconsistent or fail. The save should take its picture of the drawing layout on the UI thread and only write the file in the background. A test should confirm this.

Today SaveDrawingTask.doInBackground creates a bitmap the size of paintLayout, wraps it in a Canvas and calls paintLayout.draw on the background thread. It then compresses that bitmap as PNG into a file named with a ".jpg" extension. Drawing a view hierarchy off the main thread is not allowed, and it races with any UI changes. My fix is to draw into a bitmap in onPreExecute, which runs on the UI thread before the background work starts. I keep it in a field so doInBackground only writes it out. I could post the draw to the main thread from doInBackground and wait for it, but that is more complex than using the hook AsyncTask already gives me. While I am here I change the extension to ".png" to match the format, and I use try-with-resources so the stream is closed even when compress throws.

For the test, after the permission request I add a child View to drawing.paintLayout whose draw records whether Looper.myLooper() differs from the main looper. I grant storage, resume through onRequestPermissionsResult, wait for ShareImage to start, and assert the flag stayed false. Then the existing checks on the share intent and saved file run.